The anonymous login in SessionAuthUseCaseImpl no longer compiles against the current auth and network APIs. The auth-token helper has moved elsewhere, and the login request body has renamed its named arguments. The anonymous sign-in path has to build again and keep working the same way.

Right now the use case builds an AnonymousLoginDto from networkConfig.siteId, two positional nulls, and the named arguments deviceToken and advertisingId, both set to null. It then calls AuthTokenHelper.combineAuthToken with an empty string and networkConfig.platformKey, and passes the result to authRepo.loginAnonymous. Other code is moving to new names at the same time. Session calls now take accessToken, the config getters have become properties, and FeatureFlags lives in a different package. That means the old import and the old parameter names are probably gone.

I'll switch the import to useragent.UserAgentBuilder and keep calling combineAuthToken with the same arguments. In the DTO I'll use the named parameters currentToken and previousUserId, still passing null to both. These don't look like straight renames of deviceToken and advertisingId, so I still need to look at the DTO's constructor. I want to be sure no other field was quietly dropped or reordered, which would shift the two positional nulls.

A test should check that the anonymous request still carries siteId and that every other field is null. It should also check that the auth token still combines an empty string with platformKey.